The contract review form binding extends ContractReviewBindingBase. It should instead sit on the abstract binding for the add-contract layout, fragment_collection_management_add_contract. That base already declares the form's views and the entity and handler bindables. Callers then get one consistent binding type with inflate and bind entry points.

ContractReviewBinding currently extends ContractReviewBindingBase. Its class comment says it tracks ContractVo changes, the entity, the handler and several single ContractVo properties through mDirtyFlags. The new abstract FragmentAddContractBinding extends ViewDataBinding. It holds the form's final view fields, such as btnLeft, btnRight, nameView, amountView, fileInfoView, estimateSignDateView and unitPriceSelectView. It also has @Bindable entity and handler fields, abstract setEntity and setHandler methods, and static inflate and bind methods for fragment_collection_management_add_contract. Pointing ContractReviewBinding at it gives the layout one typed base that code can inflate through. Keeping a separate base class would duplicate those declarations.

I also need to import androidx.databinding.DataBindingComponent, as the other binding classes are doing now. The constructor's super call probably has to match FragmentAddContractBinding's argument order of bindingComponent, root, localFieldCount, then the views. The setEntity and setHandler overrides also still need checking against the abstract signatures, which use ContractInfoEntity and ContractEditViewModel. A test should inflate the layout through FragmentAddContractBinding.inflate, then confirm that setting the entity and handler triggers a rebind and fills the fields.